The web dialog (`WebViewUI`) sizes its WebView with `JGDensityUtil`, which the rest of the channel SDK no longer shares. Other code already uses the SDK's own density helpers. The dialog should get its screen size and dp-to-px conversion from those shared helpers, so the module builds against one utility and the dialog still fills the screen less a small margin.

Right now `WebViewUI` asks `JGDensityUtil.getResilution` for a Bundle holding "Width" and "Height". It sets the WebView's LinearLayout params to those values minus `dip2px(context, 10.0F)` in each direction. The xysdk util package has a `DensityUtil` with the same two static methods: `dip2px(Context, float)` and `getResilution(Context)`. Its Bundle uses the same "Width"/"Height" keys, filled from the display metrics' widthPixels and heightPixels. So the cleanest fix is to import that class and call it in the three places. Adding a second copy of the helper, or keeping `JGDensityUtil` around just for this dialog, would be worse.

The sizing logic does not change: full width and height minus a 10 dp margin each. Whether `JGDensityUtil` has other callers still needs a look before anyone removes it. A test should open the RequestURL web dialog and check that a WebView shows up. Ideally it also checks the WebView's layout width and height against the display metrics minus the 10 dp conversion.